The test list screens each hard-code their own full address for the list endpoint, so pointing the app at a different server means hunting down and editing every copy. The list fragments also need to keep up with the base list classes, whose hooks are being renamed to more general names. I want one shared place for the server host, and the screens should still load and page their lists as they do now.

Right now TestListFragment builds LIST_URL from a literal host string, and ListDemoFragment and TemplateListActivity carry the same literal. I'll build each one from the shared host constant in ApiUrls plus the "/test/list" path. That beats adding another per-screen constant or reading the host from resources, because one edit then reaches every screen. TemplateListActivity needs the import. For this fragment it is probably in the same package or imported elsewhere, which I still need to check.

The base classes are also generalizing their hooks: requestList becomes requestData, resetLoadState becomes resetState, and the adapter's createHolder becomes createItemHolder. Each override here has to follow, or its @Override annotation no longer matches a base method and it fails to compile. I'll rename them, and the comment in createAdapter too. resetPage keeps setting page to 0 before resetting state. The paging rule also stays: the page advances only on success, so a failed request repeats the same page. I'll grep for any leftover callers of the old names. A test should check that the built URL equals the host plus "/test/list", and that a reset followed by a load requests page 0.